The event codes on the shared event bus carry only their numbers, so every subscriber, publisher and comment talks about "4000", "4005" or "4007". Reading the ringtone and song rows or the audio player service, nobody can tell what an event means without tracing who posts it and with what payload. That makes it easy to subscribe to the wrong event or to mismatch a payload. I want each event to be identified by what it stands for, in both code and comments. The numeric values and the runtime behaviour must stay exactly the same.

EventBus holds a HashMap of observers keyed by int codes. Eleven public static final ints are assigned in the static block, each named after its value, from eventCode1000 to eventCode4008, and each has a matching getter. Callers learn what the codes mean only from context. The audio player service posts 4000 with the position in ms while playing, 4001 when a source is prepared, 4005 with [ringtone id, song id] when playback ends or stops, and 4008 with the ringtone id when a preview can't be prepared. The row holders post 4006 with an id after an animated expand, and they listen for 4007 to refresh their expansion. The favorite icon posts 4003 with no payload. The codes 1000, 2000 and 3000 appear to belong to tab selection, the app bar offset and the local songs load. 1000 is probably a base that gets an offset added, which is why I want its name to say "base".

The fix is to name each field and its getter after its meaning and keep every value. I prefer this to adding a comment beside each number. Comments drift, and the calls to addObserver, removeObserver and notifyObservers would still read as bare numbers. An enum would break the int-keyed map and every onEvent comparison, and that is more change than the problem calls for. The static block keeps assigning the same literals, so nothing that depends on the numbers changes.

I leave eventCode4004 as it is. I can't state its meaning with confidence from the publishers and listeners I'm touching, and a guessed name would mislead more than a numeric one. It still needs a look later. The new names are not uniform: some end in "Event" and the playback ones don't. I accept that for now rather than make the names longer.

Every reference has to move with the rename. In Kotlin that means RingtoneViewHolder and SongViewHolder (init, release, onEvent and the expand paths) and AudioPlayerService. Java code probably calls the renamed getters, so those calls need updating as well. Comments that cite raw numbers, such as the service's KDoc, the favorite tap note and the song row's note about posting on expand, should use the new names. The fields are assigned in a static block and are not compile-time constants, so any missed reference fails to compile rather than keeping a stale inlined value. That makes the sweep easy to check.

A test should pin each renamed field and getter to its old numeric value, so the mapping can't slip. It should also check that each holder's release removes exactly the codes its init added. RingtoneViewHolder uses five codes and SongViewHolder uses four, and a mismatch would leak observers, because the bus allows duplicates and an observer added twice is called twice per event.